The view-holder and binding-inflater code uses generic local and parameter names like viewGroup, imageView, textView, radioButton2 and inflate. These say nothing about which view they hold, so the lookup chains are hard to follow. I want the names to describe their role, such as the parent, the icon and the title, with behaviour left exactly as it is.

In the NaviInfoHolder constructor, the parent is named viewGroup. The icon found under R.id.iv_icon is held in imageView and the title under R.id.title in textView. Those two go into ItemNaviBinding together with the root cast to LinearLayout. The names only tell you the type, so a reader has to match each one back to its resource ID. The null check already reports the argument as "parent", which doesn't match the variable name. I'll rename the parameter to parent and the locals to icon and title, following the binding's own fields. The ID lookups, the nesting order, the tracking of id for the error, and the unused iv_go check all stay as they are.

This is a pure rename, so it's worth doing across the related files in one pass. That covers the adapters' createViewHolder and bindViewHolder parameters (parent, item), their binding locals, and the inflaters (view, backButton, firstTab, tabGroup, rb500 and so on). The binding constructors take views by position, so the arguments must keep their order. No new test is needed. The existing inflation tests, or a quick run of a navigation screen, should show the same bindings and the same missing-view messages as before.